The app-start test asserts absolute activity counts (2, then 1) from the singleton CustomActivityManager. The manager probably keeps state across tests, so the test breaks whenever other activities were counted earlier. It should check how the count changes instead, making it order-independent.

The test gets CustomActivityManager through getInstance(), so it shares one instance with other tests. It starts the main activity and a second one, then asserts getActivityCounter() equals exactly 2. After other.pause().stop() it asserts exactly 1. These absolute numbers hold only if the counter starts at zero. Because the manager is a singleton, an earlier test in the same run that leaves activities counted probably changes the starting value, and then this test fails for reasons unrelated to its own behaviour.

I'll read the counter into a local `started` just before TestApps.startMainActivity(), then assert started + 2 and started + 1. That is simpler than resetting the singleton, and resetting might need a new hook on the manager and could hide real leaks. The test still pins down that starting two activities adds two to the count and stopping one takes one off. The initializer's resumed and paused counts belong to a fresh CountingInitializer, so those assertions stay as they are.